Several classes, this abstract embed operate service among them, cast values to String or to a service interface even though the expression already has that type. Examples are the results of getRunParamStrByKey, Optional.orElse, a constant map lookup and ServiceFactory.getService. The casts are noise and trip static-analysis warnings. They should go, with behaviour left unchanged.

In this class, getLeftJoinField, the matching right-join method and the metadata parameter builder each read a run parameter through getRunParamStrByKey and cast the result to String. The method name says it returns a String, and the other call sites under the same cleanup (Optional.ofNullable(...).map(...).orElse(""), the HRPI_TIMELINE_CONFIG_KEY_MAP lookup, ServiceFactory.getService with a class argument) are probably generic or already typed. So the casts add nothing. I should still check that getRunParamStrByKey really declares String and not Object. If it returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler catches that mistake.

Removing a cast that is redundant does not change runtime behaviour. Java does no checked conversion where none is needed, and the types stay the same. Null handling stays as it is: classify.equals still throws if the "classify" parameter is missing, as the comment warns. I am not fixing that here, because this cleanup should not change logic. No new test is needed. Compiling the project, plus any tests that cover join-field selection for "assign" and "employee", confirms nothing shifted.